The header comment of this file, and of the related moved-out files, cites process history: a dated "lead decision" and internal step labels. That wording means nothing to someone reading the code and goes stale. The comments should say only what the code is, with the technical content kept intact.

The file's opening comment explains that it holds UiHelpers2's companion members that no file calls, moved out unchanged. It then lists them: the six composable-lambda singletons, loadEmojiFontConfig, lastOrNullOf, isCollectionLike, isMapLike, the group selector, the editor, the stats sheet and the option sheet. The first line also cites a lead decision with a date and time. That tells a reader nothing about the code.

I am dropping only that parenthetical note and keeping "(as for the UnbuiltKinds files)". That cross-reference still tells the reader something useful, because it points to the sibling files built the same way. The list of members stays as it is. I won't rewrite or reflow the rest of the block. The sibling ComposeContentLambdaUnbuiltKinds header and its default-case comment need the same cleanup: their dates, "joins-30", "widgets-9" and "screens-d-1" go, and the header's case lists stay. Other moved-out files probably carry similar notes and still need a look. Only comments change, so there is no behaviour to test. A build is enough to confirm the file still compiles.